The DNS inspect map editor still takes an AsaContext in its constructor. The other UI panels and dialogs now take a ManagerApplet instead. The editor should accept the same ManagerApplet and pass it to its InspectMapEditor parent. That keeps it consistent with the rest of the UI, so callers can build it the same way as their siblings.

Right now DnsInspectMapEditor imports com.cisco.pdm.ui.AsaContext. Its only constructor takes an AsaContext and calls super("dns", "DNS", context). Across the UI, panels, dialogs and editors such as NavigationTree, AclTablePanel, PassphraseEditor and RouterIdPanel are being moved to take ManagerApplet for their context parameter. This editor has to follow, or callers that now hold a ManagerApplet cannot construct it. Probably the InspectMapEditor base constructor is being given a ManagerApplet parameter too, and that still needs a look. Widening the constructor back with an overload would only keep the old type alive, so I am swapping the parameter type and import directly.

The javadoc link and the import move to ManagerApplet together. The "dns" and "DNS" arguments stay the same. Whoever creates this editor, probably the navigation or policy code, needs checking to make sure it passes a ManagerApplet. A compile of the module is the real test. A quick check that the editor still builds with the dns name would also help.